On the recover-task screen, the task details load in the background after the screen opens. If the user taps release, or comes back from the assignee picker before those details arrive, the app crashes. Both actions should work at any time: release should use whatever assignees are currently selected, and picked assignees should show up as chips even if the details have not loaded yet.

The chip adapter, flowLayoutAdapter, is first created when the details response (request code 6) arrives. Two places read it without checking. The tv_release handler does list = flowLayoutAdapter.getData() to build the comma-joined userId. The assignee-list result handler also calls getData() before merging listnew into list with removeAll and addAll, and then builds a new adapter over the merged list. Before the details arrive the adapter is null, so both crash. I could block the button and the picker until loading finishes. That adds UI state, though, and the list field already holds the current selection, so falling back to it is simpler.

In both places I read from the adapter when it exists and keep list otherwise. In the result handler, the current guard skips the merge when list is empty. With no adapter yet, the merge still has to run, or the picked users are dropped. So the guard becomes "adapter is null, or list is non-empty". This assumes list is never null. I still need to check that the field is initialised. I also need to check whether the details handler later keeps these early picks or replaces them with the executors. Tests should cover pressing release before the details load (no crash, userId built from list), and picking assignees before the details load (chips appear, no duplicates).